The GPS handling in class d relies on bare literals where the platform already provides named values. The provider is passed as the raw string "gps", GPS status events are compared against 4, 2 and 1, and the satellite iterator is a raw Iterator that needs a cast. One condition, (event != 1) && (event == 2), reads as if it carries extra meaning it does not have. The aim is to make this code readable and type-checked against the platform API, with no change in behaviour.

Today the class passes "gps" into requestLocationUpdates for both listeners and into setProvider on the failure location. The status callback in a(int, GpsStatus) compares event to 4 for a satellite update and to 2 for GPS stopped, and a comment explains those numbers. It iterates status.getSatellites() through a raw Iterator and casts each element to GpsSatellite. The else branch tests (event != 1) && (event == 2). The first clause adds nothing, because any event equal to 2 is already not 1, so the branch runs exactly when event is 2.

I'll use LocationManager.GPS_PROVIDER in all three places and GpsStatus.GPS_EVENT_SATELLITE_STATUS and GPS_EVENT_STOPPED in the comparisons. The comment about 4 and 2 can go, since the names now say what it said. I'll also type the iterator as Iterator<GpsSatellite> so the cast goes away. The other route would be local constants in this class, but that duplicates the platform definitions and could drift from them. The platform names are the real contract.

Nothing should change at runtime, assuming these constants hold the same values the literals encoded. The cap `usedInFixCount <= maxSatellites` and the threshold of 3 used-in-fix satellites that sets `this.e.i` stay exactly as they are. I'll need imports for LocationManager and the generic types if they aren't already present. A test should confirm three things: the satellite-status event with three or more used satellites updates the timestamp, the stopped event calls b(false), and event 1 does neither.